The automatic bean (potion) use ignores the absolute thresholds unless a percentage is also set. If I enter an HP Pean value and leave %HP at 0, the player can drop below that HP and no bean is ever used. MP behaves the same way with its own thresholds. Each absolute threshold should work on its own: falling to or below it should use a bean whatever the percentage setting is, while an HP or MP of 0 or less still never triggers it.

Today `needHpPotion` starts with `percentHp != 0` and wraps everything else inside that. The percentage test and the `hp <= peanHp` test are joined by `||`, but both sit behind that gate. So when `percentHp` is 0, the absolute threshold is never reached. `needMpPotion` has the same shape with `percentMp` and `peanMp`. The comment even says peanHp alone never triggers it. That is the behaviour the task describes.

I will rebuild each condition so the `hp > 0.0D` guard is outermost. Inside it, one branch is `percentHp != 0` together with the truncated long percentage, and the other branch is `hp <= peanHp` on its own. Because `&&` binds tighter than `||`, the grouping comes out right without extra parentheses. The percentage division still runs only when `percentHp` is non-zero, as before, so a zero `maxHp` is no more exposed than it was. A `peanHp` of 0 still cannot fire, because hp must be above 0 first. The comment needs rewording to match. The 20-frame gating and the rule that MP is checked whenever the HP branch does not fire both stay as they are.

A test should set HP Pean above the current HP with %HP at 0, then expect bean use. For example, HP Pean 1900 against hp 1850 should lead to `usePotion` messages. It should then do the same for MP with %MP at 0, for example MP Pean 700 against mp 640. Afterwards it should clear the settings and the item count, so that other tests are not affected.